ByteArrayReader misbehaves in several ways. A reader built from a slice of a larger buffer keeps an array sized to the whole source buffer instead of the slice. Single-byte reads return negative values for bytes at 0x80 and above. Line reads leave the terminator to be seen again on the next call. Bulk reads into a char buffer fail. Reads should match the given slice exactly and return unsigned byte values.

Right now the constructor allocates `new byte[buf.length]` and then copies only `len` bytes from `offset`. Any `data.length` checks therefore see trailing zeros beyond the real content. Sizing the array to `len` fixes that. The single-byte read returns `data[bytesRead++]` directly, so bytes at 0x80 and above sign-extend to negative ints. Masking with `0xff` keeps values in 0..255. The char-array read calls `System.arraycopy` from a byte[] into a char[]. That throws ArrayStoreException, so I replace it with a loop that converts each masked byte to a char. The loop uses the same `maxCopiedLen` bound already chosen by the maxReadable/maxReadLen comparison.

In the line reader, a bare 0x0a breaks without advancing `i`, so the position probably lands on the newline again. A 0x0d not followed by 0x0a is also never consumed. I advance `i` past CR, LF, or CRLF in every case. A test should check several things: a slice with a non-zero offset has the right length, a 0xff byte reads back as 255, mixed LF, CR and CRLF lines split correctly with no empty extra lines, and high bytes come through a char-array read unsigned.